The hybrid bridge layer is hard to read and maintain because its core types have meaningless one-letter or suffixed names: the module base class, the web view wrapper, the host delegate, the JS callback, the export annotation, the module registry and its lookups. Comments and javadoc point at these names too, so they explain little. Two unrelated types even share the name `d_2` in different packages. I want every reference to these types, in the hybrid module base and in all modules built on it, to use descriptive names, with no change in behaviour. This matters so that people can safely work on method dispatch and on new modules.

The module base currently extends `a`. It has constructors taking `b_2`, `c_2` and a fully qualified `e.g.j0.n.d_2`, and it dispatches JS calls through `invoke`. That method first checks two static caches and uses them only when both hold the name. On a miss it walks `n_2.f` and asks each `h_2` entry for a method by name with `g`. It keeps the first method whose `j_2` annotation values contain exactly that name, and caches the method together with the module class taken from `c()`. The reflective `invoke` then accepts only the parameter shapes (), (JSONObject), (`d_2`) and (JSONObject, `d_2`). Any other shape throws, and that throw becomes a null result. `require` is an unchecked cast of whatever the attached web view holds for the class.

None of this logic is wrong. The problem is that nearly every type it touches has a name that says nothing. The comments that explain which constructor sets `mHybridContainer`, or which signatures are accepted, have to talk in terms of `c_2` and `d_2`, so a reader must look up each type to follow them. It gets worse where `e.g.j0.n.d_2` is written out in full right next to the imported `e.g.j0.jsbridge.d_2`. These are two different types with the same simple name, and it is easy to mix them up.

Java has no type aliases. The only cheap alternative would be thin subclasses or wrapper types with better names, and they would not work here. Dispatch compares parameter types with `equals` against the callback class and looks up the annotation with `getAnnotation(j_2.class)`. A callback subtype, or a second annotation with a better name, would make existing module methods fail the exact-match check and quietly return null. So I rename the types themselves, and their members: the registry map becomes `exportModules`, the per-module lookup becomes `findMethod`, and the class accessor becomes `moduleClass`. I also change every use site at once.

That rename has to reach every module. `EventModule` and `AMCommonModule` extend the bridge base directly. `RunningStateModule` extends this abstract class. All of them annotate methods and take the callback type, and they need the same rename in their imports, annotations, fields such as `mCallbacks` and `mRunningStateListener`, and constructor parameters. Any module I miss will not compile, which is the outcome I want, since a missed module should fail loudly rather than be skipped at runtime. The adapter's `delegate` field, its constructor, and the return type of `getUpdateUIHandler` follow the delegate and UI-handler renames. I also fix the javadoc `@link` and the inline comments so they use the new names. The Chinese comments stay as they are.

There are edge cases worth keeping. The null-delegate throw in `asHybridContainer`, the rule that uses the cache only when both maps hold the name, the exact-name check against the annotation values, and `mActivity` staying null until `init` runs must all stay as they are. I should also probably check that nothing uses reflection on the old simple names, for example through string class names or ProGuard-style keep rules. I can't tell that from here.

A test should show that behaviour did not change after the rename. Through `invoke`, it should call a module method annotated for a name and confirm it is found and cached. It should check that each of the four accepted signatures receives the right arguments, and that an unsupported signature or an unknown name yields null. It should also confirm that a method returned by the lookup but not annotated with exactly that name is skipped, and that `require` returns the instance the web view holds.